The network log collector can corrupt its in-memory buffer or crash writing the log file when requests are logged from several threads while a file write is in progress. Eviction, insertion and the snapshot taken for the file need to be consistent, so the log never exceeds its capacity and writing never trips over concurrent updates.

Right now `enqueue` in `HttpToFileLogUtils` checks `queue.size` against `QUEUE_CAPACITY`, calls `removeFirst` in a loop, then `addLast`, and none of these steps are atomic together. Two threads can both pass the size check, so the buffer overshoots capacity. Or both can try to remove, and `removeFirst` on an emptied queue throws, which the catch only logs. The writer iterates `queue` with `filterIsInstance` while other threads mutate it, which probably risks a concurrent-modification failure or an inconsistent snapshot. It depends on the collection type, which I should confirm where `queue` is declared.

I'll guard both sides with `synchronized(queue)`. In `enqueue` the eviction loop and the `addLast` go inside one block. In the writer only the `filterIsInstance` copy is taken under the lock, and the string building and file I/O run outside it so producers aren't blocked on disk. Swapping to a concurrent deque wouldn't make check-then-evict atomic, so a lock is simpler. Any other reader or clearer of `queue` in this object probably needs the same lock, and that still needs a look. A test should hammer `enqueue` from many threads while writing, then assert the size never exceeds capacity and no exception is logged.